The parking confirmation provider forwards four kinds of update to the confirm step currently on the navigation stack: a price error, the payment start time, the total price, and a timeslot restriction. It looks that step up with the navigation presenter's older `findStep` lookup. Other provider components are moving to the presenter's common way of resolving a controller by its navigation identifier. This one should use the same lookup, so navigation lookups behave one way across components. What it forwards, and when, must not change.

Today each of the four forwarding methods in ParkingConfirmationProviderComponent does the same thing. It creates a presenter through `navigationPresenterCreator.createPresenter()` and calls `findStep` with `confirmViewController.navigationIdentifier`. It casts the result to a nullable `ParkingConfirmNavigationStepProvider` and calls the setter with the safe-call operator. When nothing is registered under that identifier, the call is silently dropped, and the comments say that is intended.

The end-time validation component is making the same move, from `findNavigationTarget` to `controllerFor` with an explicit nullable cast. So the aim is for every provider to resolve steps through `controllerFor`. I replace `findStep` with `controllerFor` at all four sites and keep the `as ParkingConfirmNavigationStepProvider?` cast and the `?.` forwarding as they are.

I am not adding a shared helper for the repeated lookup. That would be a separate refactor, and a plain rename keeps the change easy to review. I do need to check whether `controllerFor` can return something other than null or a matching controller. If it returns a controller of another type, the nullable `as` cast would throw rather than give null. A safe `as?` cast would drop the call in that case instead. For now I keep the existing semantics. I also need to confirm that no other callers of `findStep` remain before it can be retired.

A test should pin down two things. First, when a confirm step is registered under the identifier, each of the four methods reaches it with its arguments unchanged, including `onUserAcceptedRestriction`. Second, when no step is registered, each call is dropped without an exception.